The video player view, like several presenters and adapters, calls ARouter and the RxJava schedulers through terse single-letter methods such as ARouter.b().a(...), Schedulers.b(), Schedulers.d() and AndroidSchedulers.a(). It is unclear which service lookup or which thread each call means. These calls should use the libraries' documented, readable names, so the threading and service lookup in the video path loading are obvious to readers. Behaviour should stay the same.

When the player loads a video path, it first asks FileResourceService for a local file stored under the photo's md5. If no local file is found, it asks CommonBizHttpService.getFileUrls for remote URLs, passing a scheduler argument. The whole Observable is subscribed on one scheduler and observed on another, and the final Consumer writes the path into photoInfo. Every one of these calls uses a terse name: ARouter.b().a(FileResourceService::class.java), Schedulers.d(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from these which thread anything runs on. I read them as the standard calls. The service lookup is getInstance().navigation(...). The loading work subscribes on io() and the result is observed on mainThread(). The argument to getFileUrls is trampoline(), which probably means its callback runs on the calling io thread so the emitter still gets onNext from there. That reading of d() is an inference, so I want to confirm it before relying on it.

I am only renaming. Wrapping these calls in helpers or changing the threading would hide what actually changes. The `.a(Consumer)` call chained on getFileUrls is a separate API, and I leave it alone here. The same renames are needed in the other presenters, adapters and activities that use these calls. The build should compile against the public API. A test should check that the path callback arrives on the main thread. It should also check that a locally stored md5 file is returned without any call to getFileUrls.